The practice home screen's tests cover loading and the error states, but nothing checks what the screen actually offers once it has loaded. The recommended-activities tab, the news tab and the love ticker could all show the wrong fields, or open the wrong page when tapped, and no test would fail. I want coverage for PHOME-3, PHOME-4 and PHOME-5. Each should confirm that a row shows the data the server returned and that tapping it opens the right detail screen with the right id. These are the screen's main ways into deeper content.

The home-fragment test class already stubs the HOME endpoint with HOME_JSON, opens the activity and awaits the request. Today it only asserts on the LoadingLayout status of the masks, Error in the failing case. The tabs sit inside a ViewPager as child fragments, and the ticker is a RecyclerView. None of them is inspected, so their row binding and click targets are untested. The sibling QR and scan tests follow the same style: stub, start, await, then assert on text, status or a toast.

Under Robolectric a RecyclerView that has never been laid out has no children. To read a row I have to measure and lay out the list myself, with EXACTLY specs of 1000 by 1000, and then take child 0. I put this in a small helper so each test stays short. The tab fragments are nested: each fragment the activity's support FragmentManager holds has a child fragment manager. So a second helper walks those child fragments looking for an instance of the wanted class and returns its view. Finding the fragment by class is easier to read than reaching into the pager adapter, and it doesn't depend on how the adapter tags its fragments.

For PHOME-3, HOME_JSON probably already carries an activity. I assert its title "助老服务" and the person_num text "2/10". Then I click the row and check that the next intent targets PracticeActDetailActivity with the id extra "5". Those values have to match whatever the HOME_JSON fixture holds, so I need to recheck it rather than trust memory.

The news tab loads lazily. I switch the pager to item 1 without smoothing and click it, then await /App_Config/app/homeNews and assert the InnerCode param is "31", which presumably comes from the home section. I click the pager, which may be what nudges the load. I await the endpoint a second time before reading rows, because the fragment may fire the request more than once. Only after that is the adapter data reliably in place. The stubbed item has type "1", which should route to the normal news page. I check the next intent's id extra is "77". I don't pin the target class, since the news routing may go through a shared helper.

For PHOME-5 I stub /order/orderHome with one recOrder, and after HOME I await that endpoint as well. auto_rec1 lives in the activity layout rather than in a tab, so I look it up from android.R.id.content. The row text should read 李四接了"送餐"活动. The click handler probably sits on the content TextView and not on the row itself, so I click R.id.content inside the row. The next intent should carry orderId "9" as a string. If the ticker auto-scrolls, laying it out by hand should still leave the first order at position 0, but I'll verify that when the tests run.